The tile map class is full of casts from Sprite to Movable on layer walks, lookups and the depth sort. Every sprite these paths handle is already a Movable, so the casts add noise and make the layer loops and the anchor logic in the depth sort hard to read. I want those casts gone so the code reads as plain calls on the sprite. Game behaviour must not change: tree building, depth ordering, collisions, timers and unit release and store should all work exactly as they do now. Other files are getting a similar readability cleanup.

Every walk over a layer in this class follows the same pattern. It takes a Sprite from getHead or from the links/nextLink expression, then casts it to Movable before calling startTimer, connect, release, store, alert, calm, rebind, getDepth or collide. The sibling-tree loops over layer 8 and the insert loops over layer 7 also cast the result of getHead, and getEntity, handleCommand and the 159/160 cases cast what findByKind and findAnyOfKind return. In the depth-sorted rebuild of list 1, every getDepth call on midAnchor, lowAnchor, highAnchor, head and cur is wrapped in a Movable cast. That buries the balance and anchor logic.

The reason for the cleanup is that the casts are upcasts. I am relying on Sprite being a subtype of Movable, which is how the cleaned-up code has to compile: assigning a Sprite to a Movable local, passing a Sprite to collide, and calling getDepth directly on an anchor field all need that relationship. If it holds, the casts do nothing at runtime, because no checkcast is needed, so dropping them cannot change which objects are accepted. If some Sprite were not a Movable, the code would fail to compile and not misbehave quietly, and that is the check I want.

I am deliberately keeping the casts that still do work. The (Sprite) node casts inside the layer 7 insert loops go from Movable back to Sprite to reach links and linkSlots, and that is a real downcast. The (Observer) this.camera cast and setHead((Sprite) null, 21) stay too. In the setHead case the cast probably selects an overload, and I have no reason to touch it. I could have changed getHead or findByKind to return Movable, but that would spread the change into the base World class and every caller. Dropping the casts at the use sites keeps this file self-contained.

The edge case that needs real care is overload resolution. Removing a cast changes the static type of an argument from Movable to Sprite, or in root.setNextSibling(null) it removes the type from a null literal altogether. If setNextSibling, collide, contains or Unit.distance has separate overloads for Sprite and Movable, then without the cast Java picks the more specific Sprite overload, and behaviour could shift quietly. Before I finish I need to look at each of those signatures and confirm there is a single reference-typed variant. The null argument to setNextSibling matters most. That cast may originally have been there to settle an ambiguity, and if it was, the call either stops compiling or binds somewhere different.

Nothing else in this file needs to change with it. The loop structure stays the same: next pointers are still read before release, rebind and insertIntoTree, and both the type 49/50 checks and the 68 check in resetOverlays are unchanged. The companion edits in Camera and Entity swap the raw -19870226 sentinel for a named constant. That is the same kind of readability work and does not interact with these casts. Some comments in Entity still quote the raw number, which is harmless.

A test should pin down that behaviour is identical. After building the tree over layer 7, the sibling and child order should match the current result. Rebuilding list 1 from a fixed set of depths should give the same ordering, with equal depths kept in insertion order, and should leave the same mid, low and high anchor states. Collision passes within a layer and across layers should report the same pairs. The release/isReady/store sequence should fill the ready array with the same units in the same order.